Opening a new screen hides the screen beneath it instead of replacing it. The lower screen keeps stale views, its observers stay live, and Home and Details have to re-sync the list adapters they share with the screen on top. Coming back should rebuild the lower screen and reload its data. The search tests need to stop relying on Home's list surviving untouched while another screen sits on top.

Once addFragmentWithBack replaces rather than hides, HomeFragment loses its view when SearchFragment opens. On return it builds the view again and calls getAdsFromServer from the first page. In aBrandShowsNoneOfHomesAds I check Home's titles while the brand search is still on top. That check can no longer hold, because Home has no live view at that point. So I drop the `home` variable and its assertion there. The test keeps only the check that the brand result does not contain our ad.

In the test that backs out through BrandsFragment to HomeFragment, Home reloads asynchronously after it comes back. Reading its titles right away would race the fetch. I wait on Home's progressBar until it is not VISIBLE, then assert the single title. This follows the same waitFor pattern the test already uses for SearchFragment.